In the analytics helpers, the parameters of addMapEvent and addServerBoost are both called "id", even though they hold a MapEvent and an EffectKind, not numeric ids. This reads as if a number were passed in. The enum translator also uses a joke variable name for its descriptor. I want names that say what each value is, with no change in behaviour.

Today addMapEvent takes a MapEvent named id and addServerBoost takes an EffectKind named id. Each checks whether the settings are subscribed to that value. If so it calls params.put, otherwise params.add. In both cases the value written is the stringified number from getId() or getNumber(). The name "id" blurs the line between the enum object and the number taken from it, and the comment about "the numeric id" makes that worse. I'll rename the parameters to event and boost so that only the extracted number reads as an id. In EnumTranslator.translate, the local EnumValueDescriptor has a joke name, and I'll call it descriptor.

This is a pure rename. The parameters are positional, so callers probably need no edits, but a compile will confirm it. Both branches must keep the same key and value, and the put-versus-add split on subscription must stay as it is. The translate lookup key stays the type name plus "." plus the label. A test worth keeping checks that subscribed and unsubscribed values still land through put and add respectively.